Every request built through RequestFactory.newPost has to be cast to HttpRequest by hand, even when it is followed by calls like bind, addParam and setDescription. The cast clutters call sites and hides type mistakes. Building a request should give an HttpRequest directly, with no cast at any caller.

Right now queryCollectStatus and updateCollectStatus in RoomCollectPresenter wrap the whole builder chain in an (HttpRequest) cast. That chain starts at RequestFactory.newPost and then calls bind, addParam and setRequestDesc. The cast is needed because the chain's declared type is wider than HttpRequest. The same pattern shows up in many other presenters and loaders. Some of them use setDescription, setActivity or setTag, and a few use extra parentheses, one of them so that execute can be called on the cast result. I am changing the factory and builder return types so that newPost, and each builder step these callers chain, returns HttpRequest. Then every cast can simply be dropped.

I prefer that to adding a typed helper next to newPost, because a helper would leave two ways to build a request. Before relying on it, I still need to check that each chained setter used anywhere returns HttpRequest, and that any subclass or other factory method still compiles. Callers that store the result stay the same. Chains like fetchBalance only lose the parentheses. Behaviour does not change: the same URL, params, binding and callbacks are used, so compiling is the main check. A small test could confirm that newPost returns an HttpRequest and that a chain built with bind and addParam keeps its params.